MainActivity is hard to read and change because nearly every helper call goes through a one-letter method name: UserManager.i().f(), AppConfig.C().x(), SpUtils.d(...), VideoPlayerManager.o(), NavigationUtils.a(...). From the call site you cannot tell whether something checks login, reads a config path, releases a player or shows a toast, and similar-looking calls are easy to mix up.

The activity should read plainly, with each call saying what it does. Startup, push toggling, integral handling, back-press exit and teardown must behave exactly as they do today.

Today MainActivity reaches its collaborators through names that say nothing. In onCreate it calls BehaviorReporter.b(), reads the theme with AppConfig.C().c() and the app name with AppConfig.C().v(), and opens a pending notification with NavigationUtils.a(notifyMessage). It gates user work on UserManager.i().f() and guards the first-install upload with SpUtils.d(context, "installation") and SpUtils.a(...). The lifecycle hooks call VideoPlayerManager.o(), n() and p(). onBackPressed uses VideoPlayerManager.d(this), ToastUtils.b, VideoPlayerManager.m().l() with mediaPlayer.d(), and VideoPlayerManager.q(). None of these tells a reader which branch does what. That is the whole problem: the logic is fine but the code is hard to follow.

I'll move every call to the descriptive API of each helper. UserManager and AppConfig now exist as getInstance() singletons. UserManager offers isLogin, getUserId, getUserInfo, setUserInfo and getMediaId. AppConfig offers getAppTheme, getAppName, isLoaded, getAdJsonPath, getEjectJsonPath and getVersionJsonPath. The other helpers get matching names: SpUtils.getBoolean/putBoolean/getMap/putMap, VideoPlayerManager.onResume/onPause/releaseAll/releaseAllVideos/handleBackPressed, LocalDataCache.saveAdUrl/getAdUrl/saveAddIntegral, and ShareHelper.getInstance().showShareBoardWithOptions. I could add readable wrappers inside MainActivity, but that would leave the cryptic names in every other caller and add a layer. Renaming at the source and updating callers is cleaner.

The main risk is mapping a letter to the wrong method. UserManager had both e() and f(). addIntegral used e() and everywhere else used f(). I'll keep that split as isLoggedIn versus isLogin rather than merge them. In the new UserManager, isLoggedIn just delegates to isLogin, so both are the same check. I'll also keep these exact pairings:
- adHelper.b(path) becomes saveAdUrl.
- adHelper.b() becomes getAdUrl.
- adHelper.a(response) becomes saveAddIntegral.
- BehaviorReporter.c() becomes buildLogoutInfo.
- VideoPlayerManager.p() in onDestroy becomes releaseAll.
- VideoPlayerManager.q() in onBackPressed becomes releaseAllVideos.

These pairs are close enough to swap by accident.

Null handling must stay as it is. getUserInfo returns null when signed out. The integral-response handler calls getUserInfo().getIntegral() with no guard of its own, and probably only fires after addIntegral has passed its isLoggedIn check. refreshUserInfo checks isLogin before it touches getUserInfo().getMediaList(). getUserId returns "" when signed out, so loadUserInfo should only run behind a login check, as it does now. AppConfig.getInstance() loads assets/app_config.json on first use and throws IllegalStateException if that file can't be read. MainActivity now relies on it from onCreate, so the asset has to ship. getAppName comes from AppContextHolder, which is also what EmptyLayout.appName and getAppName() read. The "installation", "PUSH_SWITCH" and "Pop-ups_news" keys stay unchanged so existing preferences still match.

Beyond this file, every other caller of the old single-letter names across the project has to move at the same time, or the build breaks. That includes the presenters, fragments, LocalDataCache, VideoPlayerManager, PdmiListAudioPlayer, ToastUtils, AnalyticsHelper and PopupsNewsFragment.newInstance. I still need to check each helper class to confirm the new name sits on the method that holds the original logic.

Tests should confirm that behaviour has not moved. The first-install upload fires once, and the "installation" flag is then true. The push switch turns push off when set and on otherwise. A second back press more than 2000 ms after the last shows the exit toast. A second back press within that window releases the audio player and all videos, then exits. Adding integral adds response.getIntegral() to the stored total and saves the user again. If site config is already loaded, the eject path is tried before the version path. And refreshUserInfo only reloads when the user is logged in with no media.